In the game loop class, the flag named `running` means the opposite of its name. It is cleared when the loop starts, and setting it to true stops the loop. That inversion invites bugs from anyone who reads `running = true` as "start". The names should say what the code actually does.

Today GameLoop.run sets `running` to false on entry and keeps looping while it stays false. The stop paths in MainCanvas (the quit command 20, pause and destroy) all write `running = true` to end the loop after the current frame. The behaviour is correct, but the name says the reverse, so every call site reads like it starts the loop. I could flip the semantics so that true means running. That would mean changing every write and the loop condition, and it risks introducing a real inversion bug. A pure rename to `stopped` keeps every assignment and condition identical, so it cannot change behaviour.

While renaming, I'll also fix the neighbouring names that have the same problem. In MainCanvas, `initialized` starts true and is cleared before setup, so it becomes `firstStart`. `start2` becomes `start`. The call in Application, and the comments in CreditsScreen, AppCoords and MainCanvas, need updating to match. Nothing observable should change, so the check is that it compiles and that quit and pause still end the loop.